The picture detail screen's code is hard to follow. The field holding the loaded post has a misspelled name. The avatar view has a generic name. The method that builds the image pager is named after "goods". The pager listener's parameters are called arg0–arg2. The overlay-toggling flag is called flg. The follow-screen round trip uses a bare 124 in two places even though a named code for it already exists. Please tidy these names so the screen is easier to read and maintain. Behaviour must stay exactly as it is today.

Today the activity keeps the fetched PictureBean in a field named artica. Almost every method reads it: the avatar click, the discuss, edit and share clicks, the response callback, the pager-building method and the PageChangeListener inner class. The avatar ImageView is stored as mImageView, which says nothing about what it shows. The method that fills urls, sets the number_change label and attaches the ImagePagerAdapter is called addGoodsPicture, although this screen shows a picture post, not goods. The listener overrides take arg0, arg1 and arg2. setVisibility takes a boolean flg, and its doc comment already explains that true means hide.

The follow round trip is the most confusing part. The avatar click starts OtherPeopleActivity with the literal 124. onActivityResult compares resultCode against the same literal. The comment next to the launch already says 124 equals ISFOLLOW_RESULT. A reader has to work that out from prose when the name could sit in the code itself.

I want a pure rename pass. I'll rename artica to article, mImageView to avatarView, and addGoodsPicture to showPictures. I'll replace both 124 literals with ISFOLLOW_RESULT, and give the listener parameters the usual position, positionOffset, positionOffsetPixels and state. flg becomes hide. This matches the existing doc comment and makes the `if(!hide)` branch read as "show the overlays". I'll also build the pager adapter inline as new ImagePagerAdapter, without the redundant outer-class qualifier and the throwaway mAdapter local. I'm not restructuring anything beyond that, such as pulling the duplicated label-formatting into a helper. Keeping the change mechanical keeps it easy to review and keeps behaviour identical. The comment about onActivityResult testing the result code rather than the request code stays. I'll reword it around ISFOLLOW_RESULT instead of 124, but changing that matching is a separate question and outside this rename.

Before the literal goes, I'll confirm that ISFOLLOW_RESULT really holds 124. The existing comment says so, but the constant is declared elsewhere in the class. The other screen probably returns a raw 124 or the same constant, and that still needs a look so nothing on that side depends on the literal. The field rename has to reach the inner classes too: the response callback and onPageSelected in PageChangeListener both read the field. The comments that mention artica by name also need updating, including the null-guard comment in onClick and the one in the response callback. setVisibility is public, so I'll check its callers. Renaming a parameter doesn't affect them, but the method name and signature must stay unchanged.

For edge cases, the article null checks in the discuss, edit, share and avatar handlers all stay in place, so taps before the response arrives still do nothing. showPictures keeps the empty-image-list fallback to the title. It still runs before the counters are filled, after article is assigned, which its comment depends on.

A test should pin down the visible behaviour rather than the names. With three images, the label starts as "1/3" followed by the first description, or by the title when the description is empty. Selecting page index 1 gives "2/3…". A single image shows only its description or the title. Tapping the discuss, edit or share controls before data loads starts nothing. The avatar click launches OtherPeopleActivity with request code 124. A result of 124 updates isFollow and followCount, and a result of DISCUSS_RET refetches.